The calendar entry model, along with several other domain models and a presenter, refers to the Joda-Time date type through an opaque single-letter name, `org.joda.time.b`, and formats dates through a method called `A`. That is unreadable, and it won't compile against the real Joda-Time library, where the type is `DateTime` and formatting is done by `toString(formatter)`. The model classes and their callers should use the library's proper public type and method names. Their fields, constructors, getters, copy helpers and hashing should keep behaving exactly as they do now.

`CalendarEntry<T>` holds a `startDate` typed as `b`, imported from `org.joda.time`. That type shows up in the field, the primary constructor, `getStartDate`, the local variable in `hashCode`, the default-arguments constructor taking a mask and a `DefaultConstructorMarker`, the static `copy$default`, and `copy`. Nowhere does the class inspect the date. It stores it, hands it back, hashes it with a null check, and passes it to a new instance. So the type only needs to mean the real Joda `DateTime`. The behaviour is unaffected.

The cause is that `b` is not a name the library exposes. It is unclear where it came from, but any build against the published Joda-Time artifact will fail on it. The fix is to import `org.joda.time.DateTime` and replace every `b` with it. I could add a local alias or wrapper type, but Java has no type aliases. A wrapper would also force changes on every caller and on the Parcelable models that hold these dates. Using the real type directly is the smallest change that leaves the class readable.

The edits are all type substitutions, so I have to keep signatures lined up. `copy$default` and the masked constructor must take `DateTime` in the same parameter position as before. Otherwise callers that pass a mask to pick defaults would no longer match. The mask semantics stay as they are: 16 still selects `startDate`, and `hashCode` still falls back to 0 when the date is null. The generic `relatedObject` and its unchecked cast are left alone.

Other code changes with this class. `RalvaTecModel` and `RalvaTec` hold `endDate` and `startDate`, and `RalvaTec` also holds `nextTransactionDate`, with the same opaque type, and need the same substitution in their fields, constructors, getters and copy helpers. `EntryDetailsPresenter` calls `getStartDate()` and `getExpireDate()` and formats the result with `.A(formatter)`. That should become `toString(formatter)`, which is the Joda method that takes a `DateTimeFormatter`. The type returned by `getExpireDate()` on the deposit-like related object has to change too. Those Parcelable classes write dates with `writeSerializable` and read them back with `readSerializable`. I should check that the casts on the read side are updated to `DateTime`, and I'll look through the remaining callers for other short-name uses.

For tests, I'd build a `CalendarEntry` with a real `DateTime` and check that `getStartDate` returns the same instance. `copy` and `copy$default` with mask 16 set should carry the date over, and with bit 16 clear they should use the passed value. Two entries with equal `DateTime`s should have equal hash codes, and a null date should still hash without error. A presenter test should check that the formatted start-date text comes from the date formatter. A parcel round-trip on `RalvaTec` should keep its dates intact.